Call sites still reach application-wide helpers through old routes: `ApplicationSmartHome.appContext` for the application context, `AppUtils.postToView` for posting text onto a view, and `ApplicationSmartHome.getVibrator()` for the vibrator. These routes are changing, so every caller, including `DeferredAction`, must move to the current accessors and keep the same behaviour. That keeps the code consistent and building.

Right now `DeferredAction` posts text onto a view through `AppUtils.postToView` in two places. One uses a `CloseAction` bound to the preferences holder. The other uses the activity's content root with an `ActivityDeferredAction`. The hub-script branch also reads the application context from `ApplicationSmartHome.appContext` before opening the "auth" and "firebase" preference files. The helper is reachable as `app.util3.postToView`, so I import it and call it unqualified. The application is reached as `ApplicationSmartHome.instance`. Using `instance` wherever a Context is expected probably relies on it being the Application object itself.

The same `appContext` swap is needed in many other callers: fragments, activities, listeners and observers. CameraDetailsActivity's `getVibrator()` call becomes the `vibrator` property. The changes are mechanical, and the arguments and preference file names stay exactly as they are. Some callers are not handled yet, so I still need to search the project for leftover `appContext`, `getVibrator` and `AppUtils.postToView` uses. A check should confirm the text still appears on the view with the same close or activity action, and that house-id reads from "auth" are unchanged.